The log console locks up. When trace or error lines arrive from a background thread while the window is being laid out or resized, the console can freeze, and the rest of the AWT interface freezes with it. The Log Configuration, Columns and add-filter dialogs open, but their buttons do nothing: the console never learns about the choices, so its filters never change. The console should keep up with incoming messages and comment inserts from any thread without hanging, show each message once and in order, and apply whatever the user picks in these dialogs.

Right now `message` and `showMessages` are `synchronized` on the console and change `_messageList` on whatever thread calls them. `commentInserted` refills the list on the notifying thread, and the constructor calls `showMessages` before the window exists. ImageListBox locks itself and then takes the AWT tree lock, while AWT layout takes the tree lock first and then reaches the list. A notifier thread that adds a row while the event thread lays out the frame takes the two locks in the opposite order, and that is the hang.

Taking the locks in a consistent order from outside is not a real option, because I don't own the order AWT uses. Making the methods `synchronized` only adds a third lock. The simplest fix is to change the list on the event thread only. `message` wraps its body in `EventQueue.invokeLater`, and `commentInserted` posts `this::showMessages`. Once every change goes through the queue, the `synchronized` modifiers protect nothing, and they could only join another lock cycle, so I drop them. I also drop the constructor's call to `showMessages`, which touches the list from the creating thread. I still need to check that the list gets its first fill on the event thread some other way, because otherwise messages already in the ring are missing until the next comment insert.

The duplicate check still works, and works better. `_firstShown` and the item count are now only read and written on the event thread, so the test `event._messageNumber <= _firstShown + _messageList.countItems()` sees a state no other thread can change. A refill posted after some messages picks them up from the ring. Their queued `message` runnables then find the numbers already covered and return. The trim past `ringBufferSize()` keeps `_firstShown` moving with the deletes. The lambda reads `event._message` later than before, so the event must not be reused by the adapter after delivery. I think it isn't, but I should confirm.

The dialog problem is separate. A Java 1.0 event goes up through a component's parents, but a window does not pass it to its owner, so a dialog's button and list events never reach `LogManagerConsole.handleEvent`. Each of the three dialogs becomes an anonymous subclass whose `handleEvent` forwards to the console. The class comment should say that windows don't pass their events on. The anonymous subclass replaces the dialog's own `handleEvent` completely. If LogConfigurationSelectionDialog, MessageColumnDialog or AddDialog do their own work there, such as closing on WINDOW_DESTROY, that work is lost unless the console handles it. The console's `handleEvent` has to tell dialog events apart by target and must not hand them back to the dialog, or they will loop.

Elsewhere in the same piece of work, the notification thread waits only when its queue is empty, so events posted before it first waits are not stranded. The error manager falls back to the default error logger when no configuration exists. The gateway's SYNC loop waits on the state monitor instead of spinning. None of these changes this class's contract.

A test should add messages from a background thread while the frame is repeatedly resized or validated, and check that it never deadlocks. The list should end with each message once, in order, and never hold more than `ringBufferSize()` rows. A comment insert during a burst should leave no duplicates. Pressing OK in each dialog should reach the console and update `_columnFilter` and the other local filters.